The helper classes that work alongside the full-screen play pager adapter cannot get at its activity, station user, image-tap listener or countdown timer. Those fields are private to the adapter. The helpers need read access to all of them and must also be able to replace the timer. Without this they cannot be built alongside the adapter.

Right now the adapter keeps activity, stationUser, imageTapListener and timer as private state. Its helper classes live outside it and cannot reach those fields. One helper apparently needs to start or swap the CountDownTimer, so read access alone is not enough. I'll add static accessors that take the adapter as their argument. That matches the form the same effort is using elsewhere: ActivityAdapter, MainActivity and MainBroadcastActivity are getting static getters and setters of the same kind. I won't widen field visibility. The setter returns the value it assigns, so a caller can assign and use it in one expression, the way the sibling setters do.

The listener type is spelled FullScreenPlayPagerAdapter$OnImageTapListener, and BaseActivity now implements it under that name and imports it. That naming is unclear, and I want it to agree across files. A test should check that setTimer stores the timer and returns it, and that each getter returns what the adapter was built with.